In PlanService, the local holding `getCurrentDayIndex() + 1` is named `dayIndex`, even though it is a 1-based unit number passed to the unit-lookup DAO calls. The name suggests a 0-based day and invites off-by-one mistakes. The name should say what the value is, with no change in behaviour.

In `getWordNetDailyWord` and in the case of the word-list switch that covers the 词网 and 巧记 levels, PlanService computes `plan.getCurrentDayIndex() + 1` and stores it in a local called `dayIndex`. It then passes that value as the unit argument to `getWordNetCountByLevelAndPartAndUnit` and `findWordByLevelPartAndUnit`. The doc comment already says units are 1-based, so day index 2 reads unit 3. Calling the shifted value `dayIndex` contradicts that comment. A later edit could easily drop or repeat the +1. So I am renaming the local to `unit` in both places. I am keeping the inline arithmetic rather than adding a helper, since this is only about naming.

The same misleading name appears in WordNetService, and WordService has vague names (`intIndex`, `groupCount`) for the week index and the daily count. I am renaming those alongside so the service layer reads the same way. Behaviour must not change: the value passed is still current day index plus one. A test should check that day index 0 queries unit 1, and that the count and the word list for a given plan match what they returned before.